The tournament nav items still validate their id through UiHelpers.checkParameterNotNull, a helper in the deal UI package. That ties navigation code to an unrelated UI helper class. The null check should go through the standard Kotlin intrinsic instead, with the same null-check contract on id.

SecondaryInfoNavItem passes id into ActiveTournamentInfoRoute and the super constructor. Only afterward does it call UiHelpers.checkParameterNotNull(id, "id"). The check itself is fine. The problem is the import from app.deal.ui, which the nav item has no other reason to depend on. Kotlin's runtime already ships Intrinsics.checkNotNullParameter(Object, String) for exactly this purpose. I'm switching the import and the call to that. I'm keeping the check where it is, after super, because moving it is not part of this task. That means the route is still built before id is checked, which the TournamentDealsNavItem doc comment already points out.

The sibling nav items (TopNavItem, InfoNavItem, TopListNavItem, TradeNavItem, IdTournamentDealsNavItem, TournamentDealsNavItem) get the same swap, so the pattern stays uniform. I still need to check whether other callers keep UiHelpers.checkParameterNotNull alive, and whether the kotlin stdlib is already on this module's classpath. A test should pin down that passing null for id throws and that a non-null id builds the item with its route.